The WeChat junk scanner picks what to scan from bare numbers 1 through 7: 1 to 5 select the media and download folders, 6 means WeChat logs and 7 ends the scan chain. A reader has to depend on trailing comments to know which number means what, and the same start value is repeated in the QQ scanner. I want these scan categories to have shared, readable names that both scanners use. Every category must keep its current number and behave exactly as it does now, because the chain moves through the categories in numeric order.

Today `WxScanner.scan` switches on literal ints. Cases 1, 2, 3 and 5 go to `scanWxUSize`, case 4 goes to `scanWxFileSize(4, …)`, case 6 goes to `scanCacheFileSize(6, …)`, and any other value returns false without queuing anything. Inside the size scan, a nested ternary picks the child folder: 1 gives "image2", 2 gives "voice2", 3 gives "video", and everything else gives "emoji". `scanWxTrash` starts `doScanWxTrash` at 1. That method treats 7 as the end of the chain, where it saves the total and reports, and treats 6 as the step that calls `JunkFilesLoader` instead of `scan()`. The meaning of each number is spread across comments, and `QQScanner.scanQQTrash` also passes a bare 1 as its start.

I'll add a `ScanType` holder in the listener package with PIC, AUDIO, VIDEO, FILE, EMOJI and CACHE, plus SCAN_START and SCAN_END for the bounds of the chain. I'll use `static final int` constants rather than an enum, for two reasons. The switch labels need compile-time constant ints, and the chain probably advances by stepping the int type, with those values also flowing through callbacks and `AppScanResult`. Moving to an enum would mean reworking that whole protocol, while named ints leave the values and signatures as they are. This matches how the file-category code is being moved onto `FileType` constants in the same pass.

The values have to stay exactly the same: PIC 1, AUDIO 2, VIDEO 3, FILE 4, EMOJI 5, CACHE 6, SCAN_START 1 and SCAN_END 7. The chain order and the stored result order depend on them. I'll keep the ternary's final else branch as "emoji" rather than testing EMOJI explicitly, so the fallback stays the same. Unknown types must still return false. `QQScanner` gets `SCAN_START` as well. Its own terminal value and cache step probably need a look to see whether they match these names, and I won't assume they do. Some comments still cite the numbers, and that is acceptable because the numbers themselves do not change.

Tests should check three things. First, that each constant equals its old literal. Second, that `scan` sends PIC, AUDIO, VIDEO and EMOJI to the per-user size scan, FILE to the file scan and CACHE to the cache scan, and returns false for an out-of-range type. Third, that a full `scanWxTrash` run still adds one result per step in order from SCAN_START up to SCAN_END and calls the callback once after saving the total.